The icon decoration pager adapter still relies on an old binding class for its two-row item layout, and that class sits apart from the binding classes the other icon items now use. The adapter and its view holder should use the binding named after the icon_dec_layout_item layout. That keeps the item bindings consistent so the decorator pages keep building and inflating as before.

Right now IconAdapter imports IconItemBinding from the databinding package. onBindViewHolder reads holder.binding to reach firstRow. onCreateViewHolder reads IconItemBinding.layoutId and DataBindingUtil.mapper, then casts the result of ViewDataBinding.inflateInternal(from, 2131558772, group, false, null) to that type. The sibling item bindings, such as IconMaskLayoutItemBinding and IconShapeEditItemBinding, now live in the bindings package, extend DirtyFlagBinding, and are named after their layouts. The icon decoration item should follow the same pattern: IconDecLayoutItemBinding, exposing firstRow and secondRow and a layoutId that points at icon_dec_layout_item.

The change in this file is only the type swap. I keep the hard-coded layout id 2131558772 in the inflate call as it is. The IconViewHolder field type has to change at the same time, or the assignment of holder.binding stops compiling. The width math, with rowTotalWidth set to widthDiv4 * 4, stays untouched. Something still needs a look: whether 2131558772 really resolves to R.layout.icon_dec_layout_item, and whether the binding mapper maps that layout to the new class. If it doesn't, the cast will fail at runtime. A test should inflate a view holder and bind a position whose options list has an odd count, so the second row is probably empty. It should check that firstRow and secondRow are non-null and the cast succeeds.